The geofence edit screen keeps the radius the user last picked in a field called `temp`, and the coordinate arrays in the custom mark editor are also called `temp`. Someone reading either class cannot tell what these variables hold, and the code around them depends on that meaning. The slider writes the value, the map tap reuses it, and loading a fence sets it. Rename these variables so their purpose is clear from the name. Behaviour must not change.

In the geofence editor, `temp` is a double that starts at 100. It is set in two places: in the slider's progress callback, which writes `Math.max(MIN_RANGE, progress)`; in the method that loads an existing range, which writes `range`; and nowhere else in these spots. On a map tap it is read to redraw the circle through `addGeoFenceToMap` and to call `thisGeofence.setRADIUS((int)temp)`. So it holds the last radius chosen, and the fence keeps its size when it is moved. The name hides that. It also sits next to `mGeofenceRange`, which holds the same value, so a reader cannot tell why the second field exists.

I am renaming it to `lastRange` and not merging it into `mGeofenceRange`. Merging would mean checking every other reader of `mGeofenceRange` in the class, and this is meant to be a pure rename. I also update the comments and the `Log.v` tag text to the new name so they stay accurate. The only visible difference is that the verbose log line now says "lastRange:" and not "temp:". The `(int)` truncation and the null check on `thisGeofence` in the slider callback stay as they are.

In the custom mark editor, two local `String[] temp` arrays hold the result of splitting MARK_COORDINATE on a comma. I rename them to `geoPoints`. The parsing is unchanged, so a malformed coordinate still throws as the existing comment says. There is nothing new to test. A quick check that slider, tap and load still give the same radius and marker positions is enough.